When the Kuaishou full-screen video load returns an empty or unusable ad list, the listener gets onAdLoadSuccess and then onAdLoadFailed. Callers see contradictory events and may count a failure as a success. They should get only the failure. Success should be reported only when an ad will actually play.

Right now onFullScreenVideoAdLoad calls listener.onAdLoadSuccess(manager.logInfo) as its first step after the log line. Only after that does it check the list. When adList is null or empty it calls onAdLoadFailed with -2 and "快手全屏视频为空". A later check in the same method also returns early on failure. In both cases the caller has already been told the load succeeded. The comment at the top even admits this double report. The cause is simply that the success call runs before the validation.

I'll move the success call so it runs after every early return, immediately before manager.playFullScreenAd. I'll keep the null check on listener. I'll also rewrite the comment to say that an empty result reaches the listener only as a failure. Another option is to send onAdLoadFailed alone and drop success entirely, but callers still need success on the good path, so reordering is the right fix. The log line saying the load succeeded stays where it is, at the top.

A test should cover two cases. With an empty list, the listener records onAdLoadFailed only. With a valid ad, the order is onAdLoadSuccess and then the play callbacks. Other adapters probably follow the same pattern, and they still need a look.